The click statistics in UserReplaySelectFragment, and the other screens that log UI actions, go through StatisticApi's generic reportEvent call. These live-module user actions should be reported as live actions instead, so they are categorized consistently across the app's analytics.

In the replay-tab click handler, the code compares userId with the signed-in user's id. For the user's own profile it reports event "50207"/"0010", and for someone else's it reports "52503"/"0002". Both calls go through StatisticApi.reportEvent with the current user id from IAuthCore. The rest of the handler stays as it is: it sets index to 1 and checks currentFragment. So the only thing to change is which StatisticApi method the two branches call. I switch both to reportLiveAction with the same arguments. I keep the event and label codes untouched so existing dashboards still match.

The same swap applies to every other reportEvent call site, including SplashAdActivity, MomentDetailFragment, LiveOnlineComponent and the rest. I still need to check that reportLiveAction exists on StatisticApi with the same (uid, event, label) signature, and that no caller is left on reportEvent if the plan is to retire it. A test should stub StatisticApi, click the tab once for your own uid and once for another uid, and assert that reportLiveAction gets the right codes.